The article loading helper no longer builds against the current account and reporting APIs. The account manager's demo-user flag is now `isDemoUser`, and the calls into the feature gate and crash reporter use argument names those APIs may no longer accept. Please bring the loader in line with these APIs without changing what it does. A disabled feature must still fail and be recorded. Demo users with a default must still get that default without a network call. Server error bodies must still be logged beside the recorded exception.

Both `load` and `loadValue` work the same way. First they ask `featureGate.isFeatureEnabled` whether the feature is on. If it is off, they record a `FeatureNotEnabledException` through `CrashReporter.recordException` and return `Failure` without calling `apiCall`. Next, if a non-null `defaultValue` was passed and the account manager reports a demo user, they return `Success(defaultValue)`. Otherwise they run the call and wrap the result. The error path reads the error body of an HTTP exception, logs it with `CrashReporter.logMessage` if it is non-null, and then records the exception. Every other exception is only recorded. All of this code reads `accountManager.demoUser` and passes named arguments such as `artifact =`, `e =` and `message =`. The account manager's property is now `isDemoUser`, so those reads need updating. The named arguments probably no longer match the declared parameters either. It is unclear whether the parameters were renamed or are declared in a way that does not allow named arguments.

I will pass all three arguments by position rather than look up the new parameter names. Each of these calls takes a single argument, so positional calls stay clear, and they will not break again if a parameter is renamed later. The `Success(data = …)` and `Failure(errorMessage = …)` constructors belong to this code, so I leave their named arguments alone.

Behaviour must not change. The demo shortcut still applies only when `defaultValue` is non-null, and a demo user with no default still goes through the real call. Other users of `demoUser` elsewhere probably need the same rename; I need to check. Tests should cover four cases. A disabled feature returns `Failure` carrying `FeatureNotEnabledException` and never calls `apiCall`. A demo user with a default gets that default. A demo user with a null default reaches the API. An HTTP failure with a body both logs the body and records the exception.